The serializer classes currently read their per-element serializers from a static array named `serializers` on each model class, such as Scorecard, TeamCard, CourseCard, WelvoroHitRow and GirRow. That field is being renamed to `childSerializers`, and every serializer has to follow the rename so the project still builds. Encoding and decoding behaviour must not change.

ScorecardSerializer reads Scorecard.serializers in three places. childSerializers() copies slots 0 and 1 from it. serialize keeps it in a local named d, and deserialize keeps it in a local named c, and each passes those slots alongside the element indices. The class doc comment also names the field. The sibling serializers for TeamCard, CourseCard, WelvoroHitRow and GirRow use the same pattern. Once the model classes expose the array as childSerializers, every one of these reads fails to compile. The fix is a plain rename at each use site. I'm not adding an alias or keeping the old field, because a second name for the same array would only invite drift. The slot indices and their order stay exactly as they are, since the descriptor order, childSerializers() and the encode/decode paths all have to keep agreeing on them.

The model classes themselves must declare the new field name, and I still need to check that. I also need to grep for any remaining `.serializers` references, including comments like the ones I'm updating, so nothing stale is left behind. The locals d and c can keep their names because they are only local. For a test, I'd round-trip a Scorecard with both elements set and confirm the output matches what the code produced before. I'd also check that childSerializers() returns the same instances as the model's array, in slot order.